The digital speedometer page casts its listener to the concrete SpeedoMeter activity to stop location updates, and its rotate button calls a method named switchToAnalog, although it really turns the screen orientation. The page should rely only on its listener interface, and that interface should say what the button actually does.

Today DigitalFragment reaches the host in two ways. To stop location updates it casts listener to SpeedoMeter, so any other host would fail at runtime. The rotate button casts to SpeedometerListener and calls switchToAnalog. SpeedoMeter implements that method by flipping requestedOrientation between portrait and landscape, so the name misleads. I'll rename the interface method to rotateScreen and update its doc comment. Both call sites can then call listener directly with no cast. That is better than adding another concrete cast, because the fragment stays tied only to the contract. This assumes listener is typed as SpeedometerListener and that stopLocationUpdates is reachable through the parent app.speedometer.SpeedometerListener, which the other call sites imply.

SpeedoMeter's override gets renamed. The same SpeedoMeter cast has to go in MapFragment and in DigitalStateObserver for startLocationUpdates and stopLocationUpdates, and their now-unused imports get dropped. Any other caller of switchToAnalog still needs a look. A test should check that the rotate button toggles the orientation both ways and that stop works through a non-SpeedoMeter fake listener.